Opening a Caldanex book to its last-read chapter does not land on the right chapter, because the chapter lookup does not use the book's saved reading position. Separately, the database has nowhere to store a book's chapter types (volumes). Both should work so reading resumes correctly and volume info persists.

The current-chapter query selects from TABLE_CHAPTER where bookId matches and serial equals a subquery that reads serial from TABLE_BOOKINFO. The book-info row probably records the reader's position as chapterNum rather than serial. So the subquery reads the wrong column, and the chapter it returns does not follow the saved position. I'll make the subquery read chapterNum and leave the outer match on the chapter's serial unchanged. I'd rather fix the query than add a serial column to TABLE_BOOKINFO, which would need a second write path. A test should insert a book with a given chapterNum and check that the matching chapter comes back.

In the create routine, after the bookmark table is made, I'll also create TABLE_CHAPTERTYPE if it is missing. It holds serverBookId, chapterTypeId and chapterTypeName, so volume names for a server book can be stored. Using IF NOT EXISTS keeps a second run harmless. Whether existing installs ever reach this code on upgrade still needs a look.